Several identifiers in the parsers, the emailer and some list and entity classes are misspelled or misleading, such as an error-message reader named "Messge" and a docket-search body builder named "Fo". They should read correctly so the code is easier to search and follow. No behaviour should change.

In GetDataParser, the error-reading loop handles the "Message" element by calling a private helper, readErrorMessge. The helper requires a START_TAG named "Message", reads its text and requires the matching END_TAG. The misspelling is purely cosmetic, but it gets in the way of searching for the method. SearchParser has its own private helper with the same typo. Emailer exposes createBodyFoDocketSearch. Other names are simply misleading: a local named docketDetails in LogEntity that holds log details, a String[] called name that holds a label/value pair, and a tag2 that holds a tag name.

I am renaming each of these in place, with no behaviour change. The two parser helpers are private, so only their own call sites need updating. Emailer's method is public, so EmailResultsTest's call must change too. Other callers still need a check. The existing tests should keep passing unchanged apart from the renamed call. That shows the renames alter nothing.